SubscriptionQueue decides whether a message can be delivered directly, and whether it can be acknowledged at once, by comparing the message type to a bare literal 70 in two places. Readers cannot tell what 70 means, and the two checks could drift from the shared definition of the file message type. Both checks should visibly refer to that shared definition.

Both places in SubscriptionQueue use the same condition. In the dispatch path, a JMSMessageConsumer whose session acknowledge mode is -1 gets message.setDirect set true only when getMessageType() is not 70. In postProcess, when the result is 0, that same condition decides whether an AcknowledgeTask for the message ID is handed to ThreadPoolManager. The literal 70 stands for the file message type, and that type already has a named constant, MessageContainer.FILE. Using the raw number hides the intent and would break silently if the constant's value ever changed. So I'm importing MessageContainer and comparing against MessageContainer.FILE in both spots.

Behaviour should stay exactly the same as long as FILE equals 70. I still need to confirm that value before relying on it. Other classes probably compare message types against the same bare literal and are worth checking. A test should show that, with acknowledge mode -1, a file message is neither marked direct nor acknowledged immediately, while a non-file message is both.